When a user taps a partner in the partner list, the screen hands the raw partner straight to the caller, and the backend never hears about the open. No click is recorded, and no backend-issued URL is used. Tapping a partner should open it through the backend and launch the URL and click it returns. A refused or failed open should show the existing error message.

Today listScreen's onOpen takes a Provider. On tap it checks viewModel.canOpen(item) and then calls onOpen(item) directly. So the launcher gets only a partner, with no click id and no tracked URL. The backend already has an open endpoint for providers, reached through source.store.openProvider. I'll add a StartViewModel extension that calls it in viewModelScope. When the response carries a non-blank URL, it builds a LaunchConfig with offer id 0, the slug, the click id and the URL. When the backend refuses, can't be reached or gives a blank URL, it calls the failure callback instead. I'll keep it as an extension rather than growing canOpen. canOpen stays as the quick local gate. The backend call is a second, asynchronous step, and any failure reuses messageHost.showInfo(errorText).

onOpen's type changes to (LaunchConfig) -> Unit, so callers of listScreen probably need updating too. The UI test can no longer assert right after the click, because the open is asynchronous. It has to settle until something is opened. Then it should pin the slug "ayet", a URL on the ayetstudios host, and a URL that carries the returned click id.